The abstract entry point on ActivityTask is called execute2. That name is unclear and suggests an older execute still exists, which it does not. Every task and caller should use a plain execute(Activity) so the API reads naturally and new tasks follow one obvious convention.

ActivityTask declares one abstract method, execute2(Activity), and subclasses do their work there and call the notify methods themselves. AlbumPickerTask overrides it, and so do AlbumNameDialogTask, the progress tasks, the import and export sessions, the album dialog tasks and RemoveMediaTask. Several of these also call execute2 on nested tasks, such as onNewAlbumClick starting an AlbumNameDialogTask. The "2" suffix has no meaning, so renaming it to execute is a pure rename with no change in behaviour. I considered keeping execute2 as a deprecated forwarder, but that would leave two names for the same thing, so I am doing a clean rename.

Because the method is abstract, the compiler will flag any subclass I miss. Call sites that call execute2 directly will also fail to compile until they are updated. Comments that mention execute2, like the listener-wiring note here and the one in DeleteAlbumTask, need updating too. Probably other callers, such as activities and fragments, use the old name as well. ActivityTaskTest should call execute and still assert the same listener log sequence.